In CourseQrCodeActivity, the QR code image downloads on a background thread and is then loaded into the view through Glide. If the user closes the screen while the download is still running, the Glide load still runs against a finishing activity. The image should only be loaded while the activity is still alive.

Right now the background thread calls isFinishing() once, at the very start, before the bytes are downloaded. After the download it posts a Runnable to the handler, and that Runnable builds RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache and hands the work to Glide with no further check. The existing comment already admits the gap: the activity can finish during the download, and the posted Glide call still runs against it. Glide is probably unhappy with a finishing or destroyed activity as its context. In any case the work is wasted.

The simplest fix is to repeat the isFinishing() check at the top of the posted Runnable. That check runs on the main thread just before Glide is touched, which is the moment that counts. I keep the early check too, since it skips the download entirely when the screen is already closing. Cancelling the thread or clearing the handler's callbacks in onDestroy would be a larger change. It would also still leave a race between post and destroy. The comment needs updating to describe both checks. A test should finish the activity while the download is still running and confirm Glide is never called. It should also confirm that the normal path still loads the image.